The mapping helpers in com.ralderel.haojie, such as ServiceHashMapFunction, implement an interface named a.c.e and a single-argument method named a. These names are unclear. The helpers should be written against RxJava's named one-argument function interface, so their role in the reactive chains is obvious and matches the rest of the project.

ServiceHashMapFunction holds a BaseActivity. Its method a casts the incoming Object to HashMap<String, String> and returns activity.requestPushRegistration for it. The create factory returns it typed as e. The only reason the code is hard to read is the naming: e and a say nothing. The class is a plain one-argument mapper, so rx.functions.Func1 with call fits. I'll import Func1, implement it, rename a to call, and return Func1 from create. I'll keep the raw type and the unchecked cast rather than adding generics, so behaviour and call sites stay as they are.

The same renaming has to happen in every sibling helper that implements a.c.e, including the lambdaFactory$ singletons and the classes with create and get factories. Every caller that holds these helpers as e probably needs a look too. A test should check that call on a HashMap input hands the map unchanged to requestPushRegistration and returns its result.